The bookmark storage layer does not line up with the Room library it is built on. Its transaction, statement and query calls use short names whose meaning is unclear and that do not match Room's API, so saving, listing and deleting bookmarks cannot be relied on. The model is also named `BookMark`, with `getID`/`setID`, while the rest of the app is moving to `Bookmark` with `getId`/`setId`. Bookmarks should be added, listed, fetched by id and deleted through Room exactly as before, under the consistent `Bookmark` name, and should be covered by tests.

Right now `BookmarkDaoImpl` implements `BookmarkDao` by hand against the `BookMark` model. The insertion adapter binds the id through `getID()` into an `INSERT OR REPLACE` that wraps it in `nullif(?, 0)`. It binds the nullable `bookmark` text with `bindNull` when it is null. The write methods open a transaction, run, mark success and end the transaction in `finally`, and they hand back shared statements with `release`. The reads walk a cursor, build `BookMark(text, jild, page)`, set the id afterwards with `setID`, and close the cursor and the query in `finally`. That structure is sound. The trouble is the names it calls through.

Most library calls are single letters: `c()` on the adapter and the shared statements, `b()`, `m()` and `f()` on the database, `a()` on the adapter and the statements, `t()` on the statement, and `c()` again on `RoomSQLiteQuery`. Why they have these names is unclear. What matters is that they are not the methods Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `RoomSQLiteQuery` expose. I need to map each one from its receiver and its position in the pattern, not from the letter. `c()` means `createQuery()` when it is overridden on an adapter or statement, but `release()` when it is called on a `RoomSQLiteQuery`. `a()` means `insert(...)` on the adapter but `acquire()` on a shared statement. On the database, `b`, `m` and `f` sit where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. `t()` runs a DELETE, so it is `executeUpdateDelete()`.

I am keeping this class by hand and keeping its shape. I only switch to the real names and the renamed model (`Bookmark`, `getId`, `setId`). The SQL strings, the bind order and the `finally` cleanup all stay as they are. Reordering anything would risk breaking the schema validation in the database class, which has to match the column order here. I considered renaming only the library calls and leaving `BookMark` in place. But the interface and the tests use `Bookmark`, so the two have to move together.

Some edge cases must survive. An id of 0 still has to become NULL, so SQLite assigns a fresh AUTOINCREMENT id. A nonzero id still replaces that row. The constructor takes jild before page, the reverse of the column order. Both are ints, so a swap would compile and silently mix the two fields, and I must keep `_tmpJildNumber, _tmpPageNumber` in that order. `getById` still returns null when `moveToFirst` fails. An empty table still gives an empty list, not null.

Other code has to move with this. `BookmarkDao` needs the new type in its signatures. `UserConfigsDb_Impl` needs its open-helper delegate methods renamed in the same way, and its migration error message probably names the model class too. The model class itself needs renaming. Every caller of `getID`/`setID` and `BookMark` in the activities and the db controller still needs a look.

Tests should run under Robolectric against the real database. They should add two bookmarks with Urdu text and check that the text round-trips. They should check that jild and page come back unswapped and that insertion order holds. They should delete by the returned `getId()`, confirm one row is left, and confirm that `deleteAll` leaves an empty list. A UI-level test should also check that adding a bookmark from `MainActivity` stores the page and jild passed in its intent, and that the bookmarks list opens from the menu.